The Robolectric UI tests for the fuel app each carry their own copy of the same two helpers: a loop that idles the main looper until a condition holds or a timeout passes, and a block that uploads the user profile and blocks until its callback reports success. The My Trip test, the Trends test and the Near Me test drift apart as they are edited; their timeouts and failure messages no longer necessarily agree. The tests should share one waiting routine and one profile-upload step, so every test waits the same way and a fix lands once.

Today the My Trip test's setup writes two favourite addresses to Realm, then calls PelraLixApplication.uploadUserProfile with an anonymous AppSettings.RealmTransactionCallBack. Success sets a one-element boolean array; error calls fail("profile upload failed"). It then polls that array through a private static waitFor. That waitFor loops for up to 30000 ms: it idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and on timeout fails with "timed out waiting for " plus the label. Every other wait in the class goes through it: the map and cluster manager being ready, the current location arriving, search rows being bound, the search fragment closing, a tagged fragment having a view, a station search finishing, and the slider having a track width.

The Near Me test has the identical upload block, and both it and the Trends test have their own waitFor with BooleanSupplier and related imports. So the same polling loop and the same callback dance exist three times. That is the need: not a bug in any one copy, but duplication that will diverge, plus upload boilerplate that hides what the setup is actually doing.

The natural home is AppDriver, which the Trends and Near Me tests already use and which is gaining shared helpers such as newUser, tap and an instance waitFor that settles the screen for up to a minute. I could route My Trip through that instance waitFor, but this test never builds an AppDriver; it launches MainActivity directly with Robolectric.buildActivity and drives the bottom navigation itself, and the instance method relies on the driver's own screen state for settle() and for dumping text() on failure. A static AppDriver.idleUntil(label, condition) that needs no driver instance fits these call sites, and a static AppDriver.uploadProfile() can wrap the callback and the wait. Then the private waitFor, the fail and BooleanSupplier imports, and the PelraLixApplication import all go, replaced by an import of AppDriver.

Edge cases to keep in mind. The profile upload's error path must still fail the test loudly rather than leave the helper waiting out its timeout silently, so uploadProfile should probably surface onRealmTransactionError as an assertion failure the way the inline version did. The lambdas passed in capture locals such as row, tag and before; those are already effectively final, so moving the loop elsewhere does not change capture. Whatever timeout idleUntil uses, it must still idle the main looper each pass, because conditions like the map being ready or a subscription being unsubscribed only advance when queued work on the main thread runs; a sleep-only loop would hang. The failure message should keep naming what was awaited so a timeout in CI is readable. The slide helper's own direct ShadowLooper.idleMainLooper call after the touch events stays as is, so the ShadowLooper import is still needed.

Beyond this file, the Trends and Near Me tests switch their waits to AppDriver.idleUntil and Near Me swaps its upload block for AppDriver.uploadProfile, dropping their own Looper, Duration, BooleanSupplier, fail and PelraLixApplication imports where unused. AppDriver itself has to gain the two static helpers alongside the new newUser, tap and waitFor members.

For verification there is no new behaviour to pin down; the point is that the existing My Trip, Trends and Near Me tests keep passing unchanged in substance. It is worth confirming that a deliberately false condition in idleUntil fails with a message naming the label, and that a failing profile upload fails setup rather than timing out, since those are the two contracts the shared helpers now carry for every test.